ConsentData no longer compiles because ConsentFlags now lives in a different package. Code that builds consent data also needs to adjust the allowed-ID sets after creating it, and the current read-only sets prevent that. The consent model should compile again and carry editable ID sets.

ConsentData imports ConsentFlags from nl.dralara.services, and that package no longer provides it. The class holds five read-only Set<Int> fields for allowed special features, purposes, purpose legitimate interests, vendors and vendor legitimate interests, plus a nullable publisherTransparencyConsent. I'll point the import at consent.ConsentFlags and change the five sets to MutableSet<Int>. That way the mapping and consent code can probably add or drop IDs in place instead of copying each set. The KDoc about duplicates collapsing still holds. The field order stays the same.

The mapping in ConsentDataMapping passes its arguments by position, and that order does not match the declaration. allowedVendors goes into specialFeaturesAllowed, for example. I'll switch that call to named arguments. Any caller that passes a read-only set will now fail to compile, so every construction site needs a check. Readers such as TcfManager fall back to toSet() with the elvis operator, which should still type-check. A test should build ConsentData through the mapping and check that each ID set ends up in the field it belongs to.